LogoutTest sets up its own teardown by stopping Koin after each test. Unlike the tests that share a common server-backed setup, it does not use that shared setup. The logout flow should be exercised under the same shared test environment as the other Robolectric tests, so behaviour and cleanup stay consistent.

Right now LogoutTest is a plain class under RobolectricTestRunner. It declares its own @After tearDown that calls stopKoin, and that is the only cleanup it does. The confirm-logout test then drives MainActivity and LoginActivity and checks Prefs and the User state. Any shared setup, such as a mock server or Koin module overrides, is not applied here. So this test probably runs against a different environment than the other screen tests, and it keeps its own copy of the teardown logic.

I'll make LogoutTest extend ServerTest and drop the local @After, along with the After and stopKoin imports. I'm assuming ServerTest takes over stopping Koin and managing the server lifecycle. I still need to check that, along with whether it calls stopKoin in its own teardown so Koin doesn't leak between tests. The existing assertions on the session being cleared and on the login screen being shown should still hold once the shared setup is in place.